The login contract's password method still takes a username, a password and an admin username, which no longer matches the phone-based login the backend now expects. Password login should take a country code, a phone number and a password, so callers send what the login endpoint actually needs.

Right now LoginContract.Model declares tokenPwd(username, password, admin_username). The class comment also describes the second path as "username with password". That no longer fits. Login is keyed by phone number, and the SMS contract is moving the same way: authPhone and phoneCaptcha in LoginCodeContract are taking a countryCode plus phoneNum. So I am reshaping tokenPwd to (countryCode, phoneNum, password) and updating the comment to say "phone number with password".

I am not keeping a username overload or an extra unused parameter. Other contracts in this pass, like the order ones, are being realigned to the service's parameter order outright, and leaving stale parameters would only invite wrong arguments.

All three parameters stay String, so a caller that just passes its old arguments in the old positions would still compile while sending the wrong values. Because of that I need to check the implementing model, the presenter, and probably the CommonService tokenPwd declaration, and make sure they all pass arguments in the new order. A test should assert that countryCode, phoneNum and password reach the service call in that order.